The OCR callback and the certification fragment call the picture-quality SDK through opaque single-letter types and methods. That makes the KTP photo flow hard to read and maintain. The SDK's listener and result types should have readable names, and the app code should use them.

OcrCallback implements an interface named `ai.advance.pqlib.b.a_2` and overrides two methods, both called `a`. One takes an entity of type `ai.advance.pqlib.entity.a_2` and logs it as JSON. The other takes a Boolean and, on success, posts a KTP_PHOTO PhotoInfo over RxBus. Nothing in those names says which method fires per picture and which fires once per batch, so the code is easy to misread. The SDK should expose a `FaceCheckListener` with `onResult(CheckResult)` and `onBatchComplete(Boolean)`. OcrCallback then implements it with the same bodies, so its behaviour does not change.

AdvanceIdentityFragment has to follow the same naming. It should call `GuardianPictureQualitySDK.init` and `checkBatch`, `BackupOCRActivity.createIntent`, and take its entities from `BitmapCache.getEntities()`. A Robolectric test should pin the contract. One `onResult` call per entity, then `onBatchComplete` with false when any entity fails, and the entity list is cleared afterwards. It should also check that the response parser handles success, empty input and non-JSON input.